The video gallery base fragment still reaches navigation through the unclear helper `d0_2.n(this)`, and it resets orientation through an `applyOrientation()` extension. It also reads the interstitial and session straight off `VideoGalleryComponent2` as properties, and it exposes `interstitial` publicly. The subclasses (showcase and playlist) are being moved to the current gallery contract at the same time. The base class should use the project's regular navigation lookup, restore the activity's manifest-declared orientation when leaving for the game, and follow the component's accessor style. The aim is for the gallery to compile and behave as before.

Right now `BaseVideoGalleryFragment` gets its `Navigation` from `d0_2.n(this)`. It does this in two places: in `onViewCreated`, to find `currentDestinationId`, and in `exitToGame`, to clear the `felis_navigation_jw_video_gallery` back stack. When the user leaves the gallery for the game, it calls `applyOrientation()` on the activity. That happens in `exitToGame` and in the branch where `previousScreen == AdPlacement.Game`. In `onCreate` it takes `interstitial` and `session` from `dependencies` as plain properties.

The import `androidx.leanback.widget.d0_2` is an unclear dependency for a navigation lookup. The project has `app.navigation2.getNavigation`, so I'll call `getNavigation()` in both spots and keep `checkNotNull` with its message unchanged.

For orientation, the intent is to go back to whatever the manifest declares once the gallery hands off to the game. `ActivityOrientationUtils.applyManifestOrientation(activity)` states that directly. Both call sites need the switch so the two exit routes behave the same. The one in the `Game` branch sits next to `interstitial.primaryAds?.release()` and `skipInterstitial = false`. I'll keep that ordering as it is.

The component access moves to `getInterstitial()` and `getSession()`. Elsewhere the subclasses already call `dependencies.getVideoGalleryTracker()` and `getShowCaseFactory()`, so this matches the component's accessor style. I'll make `interstitial` `internal`, as the subclasses do with `banner` and `mrec`. That way it stays usable inside the module without being public. Anything outside the module that touches `interstitial` still needs a look.

The subclass changes ride along. `ShowCaseFragment` swaps its generic order to `<Unit, ShowCaseData>`. Both subclasses use `contentViewId` as an overridden property, along with `getInput()`/`getViewModel()`. `PlaylistFragment` now calls `exitToGame()` from its exit button. So the abstract members in this base class probably need to match those signatures. That still needs a check against the rest of the file.

Tests should pin down three things. Exiting to the game clears the gallery back stack. It shows the Game transition. It also restores manifest orientation. A fourth check: coming back from `AdPlacement.Game` should release primary ads, restore orientation and return false.